The scheduled batch worker still reads events from the old persistence layer and checks an old preference. The rest of the module now logs events to the app's shared database and uses the "send data to Rio enabled" setting. As a result the worker can miss stored events and can honour the wrong switch. The worker should read from and clean up the same store where events are actually logged. It should still send them in pages of at most 250, and it should stay an internal detail of the module.

Today `ScheduledBatchWorker` gets its store from `PersistenceFactory.streamsInstance(appContext).provideEventStore()`. It pages with `getEvents(250)` and removes each sent page with `deleteRange(first.timestamp, last.timestamp)`. On the final retry after a server error it calls `clear()`. It also gates everything on `rioPreferences.canSendData()`. Logged events now probably live in `RioDatabase` behind `loggedEventsDataStore()`, so the worker is looking in the wrong place. I'll switch it to that DAO and use its operations: `getBatch()`, `deleteBatch`, and `deleteAll()` for the last-retry cleanup. The gate becomes `isSendDataToRioEnabled()`. When that returns false, the worker still reports SUCCESS and leaves the store untouched.

Deleting by id instead of by timestamp is the better choice anyway. Several events can share a timestamp, so a timestamp range could remove an event that was never in the sent page. An id range avoids that, provided ids are assigned in increasing order and `getBatch()` returns them in that order. I still need to check the DAO's query ordering. The DAO only exposes `getBatch()` with no limit, so I cap the page with `take(250)` to keep each request at the same size. I should confirm whether `getBatch()` already limits its query. If it doesn't, it may load every row on each loop iteration. I'm also marking the class `internal`, since it now depends on module-internal persistence types. The worker factory and any other callers that build it, or call `canSendData`, still need a look.

Tests should pin down several things. When sending is disabled, the worker returns SUCCESS and the store is unchanged. A successful send removes exactly the sent page's ids, and the next page is fetched until the store is empty. More than 250 stored events go out in multiple pages. A server error on the last retry wipes the store, while an earlier retry keeps it.